The calendar tutorial overlay has fallen behind the rest of the available-date picker flow. The sibling calendar screens now share one view state and event type, the E2PTheme dimensions, the LegacyTypography styles and the shared FilledButton. The tutorial still reads older view-state fields and older token names, so it no longer lines up with the shared model. Please bring it onto the same state fields and design tokens as the other calendar screens. The received and send walkthroughs, the tap-anywhere-to-continue behaviour and the overall look should stay as they are.

Today the tutorial screen draws a translucent grey overlay at 0.85 alpha over the full width and height. Tapping anywhere on it emits CalendarEvent.ScrollToToday. It picks the received walkthrough when viewState.mode is RECEIVED and the send walkthrough otherwise. The received walkthrough shows a header built from viewState.headerName, a curved arrow, and a CalendarGrid fed viewState.dates, followed by a primary FilledButton. The send walkthrough shows two sample dates with circles drawn behind them in BackgroundColorTokens.available, two arrows, and the same button. Spacing comes from E2PTheme.dimensions.horizontal, horizontalHalf, vertical and bottom. Type comes from LegacyTypography.standard.title4 and emphasized.title4, through style.toTextStyle and toLabelTextStyle.

These names belong to the old model. DatesSentScreen, DatesPastScreen and MutualAvailabilityScreen are moving to AvailableDatePickerViewState fields such as otherUserHandle and otherUserProfileImageUrl. They also use E2PTheme.dimensions.small and medium, LegacyTypography styles with button.theme.toTextStyle, and FilledButton with buttonColors.primary and buttonSizes.largeShape. The tutorial has to speak the same vocabulary. Otherwise it keeps depending on tokens and fields the others have left behind.

I could add aliases so the old names such as horizontal or title4 keep resolving, but that only postpones the cleanup and hides the real mapping. I'd rather use the tokens the sibling screens use. For the view state, the branch moves to calendarTutorialType compared against CalendarTutorialType.RECEIVED, the header argument becomes otherUserHandle, and the grid becomes Calendar fed availableMonths. For spacing, horizontal and bottom map to medium, while horizontalHalf and vertical map to small. For type, the emphasized title becomes standardBold.toTextStyle(), and the sample-date labels use LegacyTypography.standard.style directly, so the toLabelTextStyle helper is no longer needed. For colour, the overlay becomes Gray.gray100 at the same 0.85 alpha, the tap-to-continue text and the calendar card become gray0, and the sample circles take Accent.main. The buttons switch to largeShape to match DatesSentScreen. The style imports collapse to the single button.theme.toTextStyle, and BackgroundColorTokens drops out of this file.

Edge cases need care. The branch must keep its shape: only the received tutorial type shows the received walkthrough, and every other value, including any future one, falls through to the send flow. The calendar inside the overlay still gets the real month data and the same onUserAction, so day taps keep working while the tutorial is up. The circle radius stays at 0.85 of the smaller dimension. The available colour is read once outside drawBehind, so both circles match. The weighted 5:1 row and the 50.dp and 80.dp paddings stay as they are. Whether medium and small equal the old horizontal, vertical and bottom values is not something I can assume, so small visual shifts are possible. The screenshots need a look.

Beyond this file, Calendar must accept the same modifier, handler and month-data arguments that CalendarGrid did. The view state must expose calendarTutorialType, otherUserHandle and availableMonths. Callers that pass the state into this screen probably need checking too.

A test should render both tutorial types and pin down the following. A received type shows the header formatted with the other user's handle plus the calendar. Any other type shows the send walkthrough. A tap on the overlay and a press of either CTA both emit ScrollToToday. A screenshot comparison would catch colour or spacing drift from the token remapping.